Add a regression test for broadcasting. If a user goes live and then leaves the broadcast screen with back navigation, the live broadcast must end on the server. Otherwise a stream can stay listed as live after the user has left, and nothing currently pins this behaviour down.

The existing broadcast tests already cover going live and ending a broadcast. They check `state.liveActivity(account)` against the server state. What nobody checks is a user who is live and then navigates away without pressing the stop control. I want a test that signs in a fresh account with a unique username derived from `System.nanoTime()`, grants CAMERA and RECORD_AUDIO through the Robolectric shadow, opens `action_global_broadcastFragment`, and triggers the go-live action through the existing `goLiveButton` helper. It then waits with `runUiUntil` until the server reports a live activity.

After that it presses back through `onBackPressedDispatcher`, which is the realistic way a user leaves the screen, and waits until `liveActivity` returns null. I use polling rather than a single assertion because ending the broadcast is probably asynchronous. No production code changes with this. If the fragment does not tear down the broadcast on exit, this test should fail and point there.